The pass-rate code in the subject-two screen uses vague local names: `tempInt` holds a Double ratio, and `percnt` is misspelled. The same problem shows up in other exam screens, such as `count`, `rRightNum` and `wWrongNum`. Rename them so they say what they hold, and leave all behavior unchanged.

In this block, `examsList.size()` is divided by `examsType.size()` through `DoubleUtils.divide`, but only when `examsType` is not empty. The result is multiplied by 100.0 to two places with `DoubleUtils.mul`, and `tv_mlks` shows it as "通过率…%". The name `tempInt` is misleading because it holds a Double ratio, and `percnt` is a typo. I'll rename them `passRate` and `percent`. That is a pure rename, so the guard, the arithmetic, the rounding and the label text all stay as they are.

I'm doing the same cleanup across the other exam screens. In PracticeFragment, the scores-≥90 counter becomes `passCount`. In both exam activities, `rRightNum` and `wWrongNum` become `sessionRightNum` and `sessionWrongNum`, and the comments that name them change too. Each new name has to replace every use, including the `TrainResultActivity.start` arguments, or the build breaks. No test should be needed beyond confirming that the displayed rate is unchanged, for example "通过率75.0%" for 3 of 4.